Network call sites wrap requests in a standalone `executeSafely(...)` helper and publish through a custom `postLiveValue` on LiveData. Elsewhere the code reads differently. I want these calls written in one consistent style across the codebase, with no change to what gets posted or when.

Right now `UserPromptFetchCoroutine` passes `getUserPrompts(roomId)` into `executeSafely(...)` as an argument. It then runs `getValidBodyWithCallback` with an `isValid` check that rejects empty lists. When the result is non-null it posts it through `postLiveValue` on `participantsLiveData`. The same two patterns show up in many loaders, fetchers and listeners. I am moving all of them to receiver-style calls: `.executeSafely()` chained on the call, and `postValue` from the `app.util` import that several of these files already use. Doing this everywhere at once is simpler than carrying two names for the same thing. Before I rely on it, I still need to confirm that the extension `executeSafely()` returns the same nullable response as the wrapper did.

Behaviour has to stay the same. A null or empty result posts nothing, so the LiveData keeps its old value, and the comment there still holds. It is worth checking that `postValue` here resolves to the extension and not to the LiveData member with a different nullability. A test should pin three cases: an empty list leaves the previous value in place, a non-empty list gets posted, and a failed call posts nothing.